The chat adapter for the video live room picks its view holders by bare integers: 1, 2, 3, 5, 6, 7, 99 and 999, plus 4 and 999999 for empty rows. Nobody reading `onCreateViewHolder` can tell which item produces which number, and nothing ties these numbers to the values the chat item models actually return. Adding or renumbering a type means editing both places and hoping they match. The room's other adapters and launchers have the same problem. I want every view type referred to by a meaningful name from one shared definition, with no change in which holder each item gets.

Today `VdoRoomRecyclerViewAdapter.onCreateViewHolder` switches on raw integers. 1 is a chat message, 2 a gift, 3 a follow, 5 info, 6 gift text, 99 load-more, 999 an admin message and 7 an event badge. 4 and 999999 both fall through to `EmptyItemViewHolder`. Anything else throws. The numbers only work because each item model probably returns the same literal from its view type getter, and nothing enforces that. The real risk is silent drift: a model that changes its number lands in the exception branch, or worse, in the wrong holder.

I'll switch on named constants instead. The live-room ones go in `LiveRoomRecyclerViewType` in the model package: TYPE_CHAT, TYPE_GIFT, TYPE_FOLLOW, TYPE_INFO, TYPE_GIFT_TEXT, TYPE_LOAD_MORE, TYPE_ADMIN and TYPE_EVENT_BADGE. Type 4 is really a call-request row, so it becomes TYPE_REQUEST_CALL. 999999 is the shared empty item from ui_components, so I'll reference `EmptyViewItem.VIEW_TYPE_EMPTY` rather than duplicate it in the live-room object. I could have used an enum or a sealed class, but `getItemViewType` must return an Int, so plain `const val` Ints are the lightest fit and still work as `when` branch conditions. Each constant must keep its old value exactly, or existing models and their branches stop matching.

The same clean-up applies around the room. The listener fragment uses `ListenerRecyclerViewType.TYPE_LISTENER` in place of 1. `BannerViewHolderFactory` uses `BannerViewItem` constants for 300, 400 and 500. The gift launcher uses `GiftDisplayableViewItem` constants for 200 and 100. The header fragment uses `AvatarWithFrameViewItem.VIEW_TYPE_AVATAR_WITH_FRAME` for 901901. The banner launcher is odd: those same banner-type numbers double as `timeoutMillis`. I'll keep the values, but that coupling deserves a look later. The item models should also return these constants from their view type getters, which I still need to check model by model.

A test should map every constant to its expected holder class in `onCreateViewHolder`. It should check that TYPE_REQUEST_CALL and VIEW_TYPE_EMPTY both give `EmptyItemViewHolder`, that an unknown type still throws, and that the constants keep their previous numeric values.